The product-scan screen duplicates the whole camera and decode lifecycle of the general QR scan screen. That covers surface handling, opening and closing the camera, the inactivity timer, the beep and vibrate on a hit, and retrying on an empty result. Only the layout, the title and what happens with a non-empty code differ. Because of the copy, any fix to the camera handling has to be made twice and can drift. The product scanner should reuse the standard scan screen's behaviour and keep its own layout, title and add-to-cart handling.

MipcaActivity hardcodes R.layout.activity_capture and R.string.qr_scanning in onCreate. Its decode callback handles a non-empty result inline: it puts the text under "result" in an Intent, sets RESULT_OK and pops itself from ActivityStackManager. ProductEwmActivity extends DecodeActivity directly and repeats the same fields, onResume, onPause, onDestroy and decode-entry code. It differs only in its layout, its title, setting MyApplicatiion.zxingView, and what it does with a scanned code: it looks up the product, adds it to the cart, and rescans after SCAN_DELAY.

I'll make MipcaActivity the base class. I considered overriding onCreate in the subclass to swap the layout, but setContentView and initTitleView run inside the base onCreate, so a second call would inflate the screen twice. Instead a protected constructor takes the layout and title ids, and the public no-arg constructor passes the current ones, so the system can still instantiate MipcaActivity with the defaults. ProductEwmActivity's no-arg constructor passes activity_product_ewm and title_product_ewm. The non-empty branch moves into a protected onScanned(String) hook whose default keeps the old setResult/pop behaviour. The empty-string toast and restart stay in the base class.

The subclass needs to restart decoding after a delay, so handler becomes protected. Whether ProductEwmActivity's layout has the viewfinder_view and preview_view ids that the base looks up still needs a check. Its onCreate must call super first and then set zxingView. A test should confirm that MipcaActivity still returns the scanned text with RESULT_OK. It should also confirm that an empty result still toasts and resumes scanning in both screens, and that the product screen shows its own layout and title, adds items on each scan and does not close.